Several public fields in GameCanvas and MenuScreen have names that hide their purpose. Examples are fileMapCurSize2 for per-map chunk sizes, levelsList for the main-menu labels, and MenuScreen.nextState for the current stage index. The fields should get descriptive names, and the tests that read them should keep compiling and passing, so the code is easier to follow.

The map pattern test in PlayRulesTest walks the pattern file by stepping an offset through GameCanvas.fileMapCurSize2, one entry per map id. It skips zero-sized entries, calls makeMap for the rest, and checks that each size equals 4 plus twice the map width. The array holds the byte size of each map's chunk, but the name says nothing about that. Next to it sits fileMapCurSize, which holds per-section sizes for mapdata.map. Renaming them to mapChunkSizes and mapSectionSizes separates the two. I'm renaming rather than adding accessor methods because these are plain public statics that tests already read directly.

The rename has to reach every reader in the same step. That means the loop bound, the offset step, the zero check and the size assertion in this test, plus the loader's offset summation. The other renames need the same treatment: levelsList and the other label arrays, the imgMapRegion arrays, posX/posY, and nextState to stageIndex in Ball and the menu and stage tests. The test's meaning stays the same, so it still pins the chunk-size formula and the mirrored row data.